The tool preview screen hard-codes 6 as the number of amethyst filter slots in three places: setting up the error-fade entries, decaying them each tick, and checking which slot index may trigger an error. The packet handler repeats the same literal. If the mythic layout's slot count ever changes, these copies can silently disagree. The screen and the server should take the limit from one shared definition.

The screen keeps one fade value in amethystErrorAlphas for each possible filter slot. The constructor fills keys 0 to 5. updateAmethystErrorFade decays keys 0 to 5 every tick. triggerAmethystSlotError returns early for any index below 0 or at or above 6. SetAmethystFilterPacket uses the same 6 as its hard upper bound. Nothing ties these numbers together, so a change to the largest layout could leave a slot with no fade entry, or let the server accept an index the screen ignores. I'm referencing AmethystFilterHelper.MAX_FILTER_SLOTS in all three screen sites and in the packet handler. I'm not deriving the count from the current tool's filter slot count: the map is sized for the largest layout, and the packet narrows per tool as a separate step. The loop bounds stay strict less-than and the comparison stays greater-or-equal, so the behaviour is unchanged as long as the constant is 6, which I still need to confirm in the helper. The comments that say "0 to 5" and "0..5" will go stale if the constant changes, so they probably want rewording to name the limit. While I'm here, InfusionMenu gets the same treatment: its fallback handler size and the quick-move check stop using the bare 10.

A test should check that the fade map has exactly MAX_FILTER_SLOTS entries. It should also check that triggering at index MAX_FILTER_SLOTS - 1 works, and that -1 and MAX_FILTER_SLOTS are ignored.